The personal-information screens reach their views only by casting the inherited binding to the concrete binding class every time. This is noisy and easy to get wrong. Screens should use the typed binding directly, with no change in what they display.

This activity builds a fixed list of third-party SDK entries, wraps it in a PersonalInformationAdapter and wires it into the recycler. Every access to the recycler casts binding to ActivityUserPersonalInformationListShareBinding. That cast is only needed if the inherited field is not typed by the class's generic parameter. WrapperBaseActivity is already declared with the binding type as a type argument, so the field should probably carry that type. With that in place, binding.recycler resolves without a cast. That is cleaner than adding a local typed variable or a helper getter in each activity.

The same cleanup applies to the detail activity's tvPlaceholder and recycler, and I need to check the base class and any other subclasses that still cast. There is no behaviour change: the layout manager, adapter and list contents stay identical. A test should confirm the recycler still gets a vertical LinearLayoutManager and shows every entry in listAda.